In the spherical layout GotsmanSheffer2005bis, the second-stage step does not do what it claims. Each candidate step size is meant to be tried from the same layout and the one with the least energy R1+R2 kept. In practice, each trial moves the vertices further from where the previous trial left them, so the final step starts from a different layout than the one it was chosen for. On top of that, the Newton steps use theta derivatives of T1i and T2i that disagree with finite differences. The wanted outcome is that the kept step really has the lowest energy among those tried, and that the derivatives are correct.

Both second-stage sweeps in GotsmanSheffer2005bis work the same way. They set lambda1 to 0.1 and, while it stays above 0.01, compute new theta and phi for every vertex and write new Point_3 positions through h. They then append R1(h)+R2(h) to energy and lower lambda1 by 0.01. Because h is assigned g, every trial writes to the live vertices. The existing comment says so: each later trial, and the final step after the sweep, starts from where the previous trial left the vertices. The energies recorded are therefore those of a chain of compounding moves, not of independent candidates. Picking minLambda from that list, and then applying it to a layout that is also the result of the whole chain, has no clear meaning.

The most direct fix follows the pattern the code already uses. Before each sweep I snapshot every vertex's point into an array indexed by u.index. After each trial's energy is recorded, I put those points back. Copying g into a separate h would be the other option the code suggests, since the variable h is already there. But the trial code reads neighbour sums and weights from the graph it is given, and R1 and R2 take a graph too. A deep copy would mean duplicating the graph structure for every trial, while restoring positions is cheap. Storing references rather than copies is enough as long as the trials replace points with new Point_3 objects instead of mutating them. The second sweep visibly does that, and I still need to confirm the first one assigns fresh points the same way. Any per-vertex sums derived from positions are rebuilt on each pass, so they need no restoring. The restore has to come after energy.add and before lambda1 is decremented. Both sweeps need it, and the comment above h = g should say that every trial now starts from the pre-sweep layout.

Separately, the Newton directions rely on derivatives of T1i and T2i by theta. In the function whose terms multiply weight[i]*a, r1 uses Math.sin(tt) where the derivative of the cosine-of-theta factor calls for Math.cos(tt). In the longer derivative with r1 through r4, probably the T2i one, r1 carries sin(pp)*weight[i]*b with no theta factor. Matching the structure of the neighbouring terms, it should be cos(tt)*sin(pp)*weight[i]*a. These are one-term corrections, and a finite-difference check is the way to trust them rather than rederiving by eye.

Edge cases: with restoration in place, the final step after the sweep starts from exactly the layout each trial started from. If the computation is deterministic, its energy should equal the recorded minimum exactly, not just approximately. Ties among energies go to whichever lambda the existing selection already prefers, and I leave that choice as it is.

The test should pin down three things. First, dT1itheta(0) and dT2itheta(0) each match a central difference of T1i and T2i, taken by moving vertex 0 by plus and minus 1e-6 in theta and then putting it back. Second, in computeOneIteration, with the residual forced to have risen (Rk above Rk_1), the energy after the step equals the minimum of the energies recorded during the sweep. Wrapping R2 in an anonymous subclass records each R1+R2 as it is computed. Third, the same holds in the computeLayout path when a single iteration is left before the limit, skipping its first recorded value. Exact equality with tolerance 0 is deliberate, because it checks that the start really is restored.

The companion GotsmanSheffer2005 step-halving loop gets a related test in the same job list. Its loop also needs to stop once the step reaches 0 and keep the accepted lambda, so that its step never raises the energy.